Tower witches currently fight a player the same way whether or not the player wears a Goety witch hat. The hat should be read as a provocation: when the witch's target has a witch hat in its head slot, the witch should fight at a higher difficulty tier than against the same player bareheaded. The change matters because it makes the hat a meaningful trade-off for players. A regression test should show that the difficulty tier rises from 0 to 1 once the target puts the hat on.

Tower witch behaviour scales through `witch.towerWitchDifficulty()`, and the brew helpers such as `TowerWitchBrews.scaledAmplifier` turn a difficulty value into potion strength. As far as the existing tests go, that value depends only on the witch and the world. Nothing looks at what the current target is wearing. I still need to check how `towerWitchDifficulty` is computed inside `TowerWitch` before adding a target-equipment term. The cleanest option is probably to add one tier when the target's head slot holds `ModItems.WITCH_HAT`. That keeps the existing scaling and every downstream consumer unchanged. The alternative is to special-case each brew, but that would scatter the rule across many places.

There are edge cases. With no target, or a target that is not wearing anything, the result must match today's value exactly. The check should test the item type, not an exact stack match, so damaged or enchanted hats still count. If the difficulty is later clamped to a maximum, the bonus should respect that clamp. I'm inferring this; it still needs a look.

The test should create a real `ServerPlayer` in the witch's level, with a fresh `GameProfile`, a position a few blocks from the witch, and the player added to the level. It sets that player as the witch's target and checks that the difficulty is 0 with the player bareheaded. It then puts a witch hat in `EquipmentSlot.HEAD` and checks that the difficulty becomes 1. Using the same target and only changing the head slot shows the hat alone causes the increase.